The Parcel serialization helpers use vague, inconsistent names. Writers pair beginHeader with finishHeader in some creators and endHeader in others. Readers call readObjectEnd, readHeader, readFieldId and skipField without making clear which act on the whole object and which on a single field. I want consistent, descriptive names across every creator so the read and write paths are easier to follow.

Every creator does the same two things. The write side reserves an object header, writes id-tagged fields, and then fills in the block size at the returned offset. The read side reads the object end, loops over field headers, dispatches on the field id, and skips unknown ids by their stated length. The helper names blur the object level and the field level. "readHeader" and "beginHeader" sound like the same kind of header, "readObjectEnd" hides that it also checks the header, and the closing call is spelled two ways. So I'm renaming to beginObjectHeader/finishObjectHeader, validateObjectHeader, readFieldHeader/getFieldId, and skipUnknownField. I'm renaming rather than adding aliases, because aliases would leave two vocabularies in use.

In PublishRequestCreator this only touches the begin/finish calls and the default-branch skip. Behaviour must not change: field ids, including the out-of-order 1000, stay as they are. I also need to update comments that name the old calls, such as the note in DistanceImplCreator. A round-trip test per creator should show that the bytes written and the values read back are unchanged, and that unknown ids are still skipped.